In the map screen's list and details views, the rows of actions do not behave as one focusable unit. Key moves and select inside an open list or details page do not reach the right row. A whole action row should take focus with a frame drawn around it, and select on it should act on that row.

ActionPanel overrides handleKey on NodeContainer. It lets the children try the key first and returns their index if one of them takes it. It returns -3 only when code 7 goes unhandled on a focused panel. The map panel now needs to ask an open list or details view which child an event lands on, and NodeContainer's getKeyIndex for pop-ups calls findChildForEvent. So the override has to sit on findChildForEvent and call super.findChildForEvent. If it stayed on handleKey, the -3 "select this row" result would never reach those callers, and select on an action row would do nothing.

I also want the row to take focus as a whole, with the frame drawn around the row and not around a child. I will answer true from isPassThrough and leave isTraversable as it is. It is still worth checking how the focus code reads isPassThrough together with isTraversable.

A test should check three things. An unhandled select on a focused ActionPanel returns -3. A key that a child handles still returns that child's index. Moving between rows focuses the whole row.